Clean up misspelled and unclear local variable names in the song list and artist detail adapters. The subtitle view reference is spelled "subTitileTextView", and the ad container's layout params are held in a vaguely named "mlayoutParams". These names make the binding code harder to read and search. Rename them so they read correctly, with no change in behavior.

In SongAdsAdapter the song view holder takes binding.subtitle into a local called subTitileTextView. It then sets that view's text color from colorPrimary when the item's path matches PlaybackManager.currentAudio().path, and from colorSubTextIcon otherwise. ArtistDetailAdapter has the same misspelled local in the same branching code. The ad holder's bind casts adContainer.layoutParams to FrameLayout.LayoutParams into mlayoutParams, sets 10dp margins via AdsSizeUtils.dip2px on left, top and right with 0 at the bottom, and assigns the params back. The names carry no meaning problem beyond spelling and a stray "m" prefix, which usually marks a field rather than a local. I'll use subtitleTextView to match binding.subtitle, and marginParams because the only reason to take the params is to set the margins.

These are plain local renames. I'll keep the binding property names and the theme attributes exactly as they are, and I won't pull the duplicated coloring logic into a shared helper here, because that would stop this being a pure rename. Each renamed local is used in several places within its block, so every use has to change together or the file won't compile. A successful build is the real check. Existing tests should pass unchanged, since no colors, margins or playing-state logic change.